Recipes from sites other than allrecipes break in the detail screen. Tapping the photo of a cookpad recipe fetches the image from the allrecipes folder, so it never appears. Sharing a recipe whose data has no ingredient list crashes the screen instead of sharing it. A recipe written back out as a JSON string may also not read back as the same recipe when its text holds quotes, backslashes or line breaks, or when lists are missing. These recipes should show their photo, share cleanly, and survive being written and reread. Tests should keep all three from breaking again.

The photo dialog in `RecipeDetailActivity` builds both of its addresses, the thumbnail and the full image, under a fixed `allrecipes` path with the image name appended. The icon elsewhere already chooses the site path: allrecipes for allrecipes, the cookpad path for any other site. The dialog has to use the same rule. I want that rule to hold in one place for both addresses, so a cookpad recipe asks for `…/cookpad/thumbs/<name>` first and then `…/cookpad/full/<name>`.

Sharing builds its message by looping over `selectedRecipe.ingredients` with no check. A recipe whose JSON has no "ing" field probably leaves that list null, so the loop throws. Guarding the loop keeps the rest of the message the same. The header "ingredients:" still appears, followed by the instructions block. A recipe that has no ingredients is better shared with an empty section than dropped.

The third concern is `RecipeModel`, which has two writers: `convertToJsonObject` and `convertToJsonString`. The string form is probably assembled by hand. It needs a look for how it escapes quotes, backslashes and newlines in fields like the description and instructions. It also needs a look for what it writes when lists such as ingredients, nutrition or tags are absent or empty. The object form is the reference. Whatever the string writer produces must parse back to the same JSON.

For tests, I need a way to open a non-allrecipes recipe directly, without going through a category list. The list opens a downloaded recipe by starting the detail activity with `KEY_ID` and `KEY_SELECTED_RECIPE_STRING`. A small helper can build that intent for a plain cookpad recipe: an image name, an instruction "Mix", an empty description and no "ing" field at all. The same recipe then covers both the photo path and the missing-ingredients share.

The photo test has to see which address Picasso is asked for, without a network. I can replace Picasso's singleton through `setField` with one built around a `RequestHandler`. The handler records each request's URI and declines to handle it. Then I click `R.id.imageView`, wait with `idleUntil` until something is recorded, and restore the singleton to null so other tests get a fresh instance. The first address must be the cookpad thumbnail. I'll fold this into the existing nutrition-and-photos test, which then needs `throws Exception` because of `setField`. The share check joins the existing share test. The expected text is "ingredients:" followed by blank lines, then "instructions:", then "1. Mix". That pins both that nothing crashes and that the layout around the empty section stays intact.

The round-trip test feeds `loadRecipeFromJsonString` three recipes and compares the object form's `toString()` with a `JSONObject` parsed from the string form. The first recipe is full of awkward characters: escaped quotes in the description, a newline and a backslash in the instructions, a backslash in a tag, an empty ingredient list, and a ">" in nutrition. The second has no ingredient field but has other lists. The third has only an id, a name and a description. Between them they cover escaping, empty lists and absent lists.